Text styling in the Compose helpers still uses the project-local `TextStyleSpec` type. Other code now passes Compose's own `TextStyle`, so `styledTextField` and the default text-sizing path in `ComposeParcelUtils` no longer match their callers. These helpers should accept and work with the standard Compose text style, so the text field and text measurement paths compile and behave consistently across the codebase.

`ComposeParcelUtils.styledTextField` currently declares its `textStyle` parameter as `TextStyleSpec`. The fallback sizing branch also casts `delegate.style` to `TextStyleSpec` before calling `TextSizing.defaultSize`. Neighbouring code, such as `ParamsInvoker`'s `textStyle` field, is moving to `androidx.compose.ui.text.TextStyle`. That leaves these two spots as mismatches: a caller handing over a real `TextStyle` would not compile, and the cast would probably fail at runtime once the delegate holds the Compose type.

I keep the change narrow. I import `TextStyle`, change the parameter type, and point the cast at `TextStyle`. I leave the other parameters and the sizing logic untouched rather than adding a conversion layer between the two types, since the rest of the codebase is converging on the Compose type. `TextSizing.defaultSize` still needs a look to confirm it now takes `TextStyle`. Callers of `styledTextField` also need a check. A test should check that the default-size fallback works when `delegate.style` is a Compose `TextStyle`, with no cast failure.